The track segment fields in the racing code have names that don't match what they hold. The value compared against a car's speed level, used to force braking before and during curves, is called baseAngle. The segment's distance, summed into the lap limits and added to distanceLeft across the lap boundary, is called stepRate. Anyone reading CarPhysics, the path-step classes or the AI racer has to work out what these really mean. The fields, and the helper that adjusts the limit, should be named for what they are, with no change in behaviour.

In CarPhysics, updatePhysics compares speed against currentTrack.baseAngle shifted left by 4, and against the speed level derived from speed >> 4. A car accelerates only while below it, and is forced to slow when above it: on straights only within 100 of the segment end, and always in curves. The constructors and adjustBaseAngle in PathStep take 45 off this value on difficulty 0 and 10 off on difficulty 1. MathUtil seeds it from curveSpeed, which its own comment calls a speed level. So it is a per-segment speed limit, not an angle. stepRate is summed into step.limit and added to distanceLeft in the last segment, so it is a length.

I'll rename the PathStep fields to speedLimit and length, and adjustBaseAngle to adjustSpeedLimit. Every reader has to follow: the StraightPathStep and AngledPathStep constructors, the length and limit accumulation in MathUtil, the copy of a curve's limit onto the straight before it, and Racer, which computes its own local speedLimit from the segment's value minus three per skill point. In Racer the local name now sits next to segment.speedLimit, which reads fine because the field is always qualified. The comments in CarPhysics and Racer that mention base angle should change too. The local length in MathUtil's loop already shadows nothing, since the field is reached through step. I'd rather rename outright than add accessors or comments over the old names, because the misleading names are the problem.

Only identifiers change, so no arithmetic, comparison or constant does. Any test should check that braking, acceleration gating and AI limits behave the same at each difficulty.